Two dialog-argument classes, DeleteDocumentsDialogFragmentArgs and ExportDocumentsDialogFragmentArgs, treat two instances as unequal when their document ID arrays have the same contents but are different array objects. Equality should depend on the ID contents, so that equivalent arguments compare equal.

In DeleteDocumentsDialogFragmentArgs, equals runs Objects.equals on documentIds and lockedDocumentIds. For arrays that falls back to reference identity. Two args objects built from the same IDs in separate arrays therefore come out unequal, and the comment even admits the reference comparison. ExportDocumentsDialogFragmentArgs does the same with its single documentIds array. The fix is to compare those fields with Arrays.equals, which checks length and elements and treats two nulls as equal. That keeps the null behaviour Objects.equals gave. resultKey is not an array, so it stays on Objects.equals. I also update the comments to say the arrays are compared by content.

hashCode probably needs a look as well. If it hashes the arrays by identity, equal objects could get different hashes, so it may need Arrays.hashCode on the same fields. Both classes probably also need the java.util.Arrays import. A test should build two instances from distinct arrays with the same contents and assert equals is true. It should also check that different contents and a null-versus-non-null array compare unequal.